The back-button behaviour of the main activity is spread over two test methods. Going back from another screen to the map belongs to the same flow as closing the drawer and asking before exit. These should form one story, so that the whole back-navigation sequence is checked in a single place.

Right now backClosesTheDrawerThenAsksOnTheMapAndElsewhereBringsTheMapBack covers three things. Back closes the drawer, the map stays, and a further back asks before exiting. Its name also promises that back "elsewhere brings the map back", but that case lives in a separate test, backOnAnotherScreenBringsTheMapBack. That test clicks newsLetterLayout, idles the main looper, calls drawerOpen() and ignores its result, presses back, waits for a reply and checks for GoogleMapFragment. I'll fold those steps into the main test right after the drawer closes. I put them there, between the first map check and the exit-ask step, so the later ask-and-finish part starts from the map just as it does now. The merged test needs throws Exception for waitForReply, and the separate method goes away.

One thing needs a look. drawerOpen() is called again, its result ignored, before back is pressed on the other screen. That back press must bring the map back, not only close the drawer. The combined test has to pin that down. It should then still show the ask dialog, a fresh dialog on the second ask, and finish the activity on btnDone.